The view bindings hard-code the literal 8 wherever a view is hidden, and comments are needed to explain that 8 means GONE. That makes the visibility logic harder to read and check. The hiding behaviour should stay the same but be expressed in terms readers recognise directly.

In MessageComposeBinding, when the 0x1a dirty-flag bits are set, the mention layout visibility resolves to the literal 8 if the reply card view model is null. Otherwise it takes the observed composeModelMentionLayoutVisibility. The comment has to say that 8 is GONE because the number carries no meaning by itself. Using View.GONE, which is 8, leaves behaviour unchanged and makes the comment's aside unnecessary, so I trim it. The same literal appears in MessageTextBinding, MediaDrawerBinding, CancelMessageCardBinding and MischiefItemBinding, so I replace it there too for consistency.

This file probably already imports View, but I still need to check that. The odd variable name stays as it is, since renaming it is outside this cleanup. The 0 fallbacks stay literal, so the change does not grow. A test should confirm that with a null reply card the mention layout reports GONE, and that otherwise it mirrors the observed value.